The Pet model keeps its formatted age string in a field called chipCode, reached through getChipCode and setChipCode and the matching builder setter. The use case fills it with the result of formatAge on the birth date, and the onboarding screen reads it back to show the pet's age label. The name suggests a microchip identifier, which it is not, so anyone reading or extending the code is misled. The field and its accessors should be named for what they hold, a displayable age text, with behaviour left unchanged.

In Pet, the String field chipCode is set through the PetBuilder, copied into the Pet by the constructor that takes the builder, and written to and read from the Parcel between selectedIndex and identifier. Its only producer I know of is ShowPetOnBoardingUseCase, which passes formatAge(birthDate) to builder.setChipCode. Its only consumer is PetOnBoardingFragment, which puts getChipCode into the pet_onboarding_years_android string for petAgeLabel. The chip number label, petChipNumberValue, is filled from getPhotoUrl, which the use case sets from getIdentificationNumber. So the name chipCode is simply wrong for what the field holds, and it sits right next to the real chip value.

I am renaming the field everywhere to ageText, along with the getter, the setter and the builder setter. I am not repurposing photoUrl as a chip field or reworking the other confusing mappings here. Doing that would change what data flows where, and this task is only about naming. The Parcelable order has to stay exactly the same. The writeString and readString calls keep their position after selectedIndex and before identifier, so parcels stay compatible inside the app and nothing else in the sequence shifts.

The two callers must move to setAgeText and getAgeText in the same change, or the build breaks. I should also search the project for any other getChipCode or setChipCode use, including layouts with data binding and tests, and look at whether ProGuard rules or reflection-based serialization refer to the old field name. A useful test builds a Pet with setAgeText, parcels and unparcels it, and checks that getAgeText and the neighbouring fields identifier and displayName survive unchanged.